Interrupting a thread that is blocked in NodePicker's getClickedNode or awaitDone does not reliably stop it. The wait probably just resumes, and the interrupt status is lost. An interrupt should end the wait, return no node, and leave the interrupt flag set so callers can react.

In getClickedNode the catch around wait() prints the "bummer!" message and does nothing else, so control probably goes back round the loop and waits again. The InterruptedException has already cleared the thread's interrupt flag, so the interrupt is simply swallowed. awaitDone prints a stack trace and breaks out only when Config.enabled is true. Otherwise it keeps waiting. A thread that is told to stop can therefore hang, and its caller never learns it was interrupted.

In both catches I will restore the flag with Thread.currentThread().interrupt(). I prefer this to letting the exception propagate, because neither method declares it and existing callers would have to change. getClickedNode then returns null so no stale node leaks out, and awaitDone breaks unconditionally. The tests should interrupt a waiting thread and check that it exits within the join timeout. For getClickedNode they should check that the result is null. For both methods they should check that Thread.interrupted() is still true afterwards.